Several activities hold their main-thread Handler in a field with an arbitrary numeric suffix, such as handler10 in SelectProductActivity. The numbers mean nothing and differ from class to class, so the code is harder to read and search. Each activity's handler field should simply be called handler, with no change in behaviour.

In SelectProductActivity the private Handler field is named handler10. It is created in the setup path right after the item list and selected-view set are built. ConnectTask and RetryConnectTask are posted to it once loadState returns to stateFirst, and onDestroy nulls it. The suffix carries no meaning. SoundExpActivity uses handler11, FingerEqActivity handler6, ToneBalanceActivity handler13 and the video activities handler14, handler15 and handler16, so the same concept gets a different name in every class. I rename each one to handler, keeping its visibility, type and initialisation, and update every reference in the same class.

Nothing else in these classes competes for the name, since each has one handler field and separate names like physicsThread and viewThread. References from other classes, such as task classes that reach into the activity, probably exist for some of the package-visible fields and still need a look. A missed reference would fail the build rather than behave differently. No new test is needed because the ordering of post, removeCallbacks and null stays the same. Existing tests and a clean compile should confirm it.